When a user picks a site on the site-centric home screen, the home screen rows it then opens, such as site master data, can show a different site than the one tapped. This happens because the list used for those rows is ordered differently from the sorted list the user picked from. Choosing a site should reliably make every home row open that same site.

In SiteCentricHomeActivity.onItemClick, the position is an index into the sorted `sites` list that the adapter was built with. The handler sets `AppState.siteIndex` and `AppState.currentSite` from that list. The home screen rows read from `AppState.siteArray`, and fuel pricing reads from `AppState.nearbySites`. Both probably still hold the login's original site order, so `siteIndex` points at the wrong entry once the home screen resolves a site through them. My fix is to set both arrays to the sorted `sites` in the click handler, so the index and the arrays agree. The other option is to translate the position back into the original order. That needs a lookup every time, and any code that indexes those arrays would still disagree, so replacing the arrays is simpler.

The test goes from home to master data, then into the site-centric home. It lays out the RecyclerView so the rows exist, taps the first row's `rowContainer`, and reopens master data. Sorted by name, Alpha Station (10002) comes first, and it is the login's second site. So asserting `AppState.currentSite` is "10002" pins the ordering mismatch. I still need to check whether other readers of `siteArray` depend on the old order. The offline-mode change in RenewTokenPopUPActivity is a separate fix with its own test in ConnectivityTest.